In SymbolizerLegendFactory, the code that turns a mark into a point legend symbol keeps the new shape in a local called `item`, while the object it is added to is `legendItem`. Reading `legendItem.addSymbol(item)` suggests an item is being added to an item, which is confusing. The local should be named so it clearly reads as a symbol added to a legend item. Behaviour must not change, since this only makes the code easier to read.

Right now the method reads the fill colour, stroke colour, stroke width and well-known name from the mark. It declares a `PointLegendSymbol` named `item` and builds a circle, triangle, cross or star implementation by comparing the well-known name without regard to case. Anything else falls back to a square. The circle constructor takes no rotation, while the other four do. Then it calls `legendItem.addSymbol(item)`. The trouble is only the name. The variable holds a symbol, but `item` sounds like the `legendItem` it is added to, and the comment "Add the new legend symbol to the legend item" already says "symbol". Renaming the local to `symbol` makes the code match that comment and the declared type.

I'm keeping this to a rename of the local and leaving the if/else chain alone. Reshaping it into a map or a switch would be a separate change and would risk behaviour, such as the case-insensitive match and the square fallback. The variable is local and is assigned on every branch before use, so definite assignment still holds and nothing outside the method can depend on its name. I'll check the rest of the method for any other `item` reference so none is left behind. No new test is needed. Existing tests that check which symbol class each well-known name produces, including the square fallback, should pass as they are.